The command side panel still reads its execution-switch preference through the old AppSettings singleton. The rest of the app is moving preference and account access to TermiusStorage. This panel should read from the same store as its counterparts, so the shared switch stays consistent.

In CommandsFragment, the view setup pulls AppPreferences from AppSettings.getInstance().getPreferences(). It reads "key_sidepanel_command_execute" with a default of true to set the execution SwitchCompat. SnippetsPanelFactory reads that same key when it sends snippet text. Callers across the app, including that factory, HistoryCommandsAdapter, SftpDialogs, HotkeyMatcher and SessionStorageService, are switching to TermiusStorage.getInstance().getPreferences(). If this fragment stays on AppSettings, the switch it writes and the value the factory reads could come from different holders.

The fix is to swap the import and the one lookup, keeping the AppPreferences type, the key and the default unchanged. I am not renaming the key or adding a wrapper here. That keeps the edit mechanical and matches the sibling files. Whether any other call to AppSettings is left in this fragment still needs a check. A test should confirm that the switch reflects the stored value, defaults to true when nothing is stored, and agrees with what SnippetsPanelFactory reads.